The Plasma Type 100 console recipe is not reliably checked when ender pearls are added a few at a time. Players who drop pearls in one by one should see no output until the tenth pearl lands, and the output should then appear without having to re-place the stack. The test should also cover this path, not just whole-stack placement.

The test builds the console's inputs by giving the player each material and left-clicking the whole stack into its menu slot. Ender pearls (10, menu slot 1) go in second. Before each placement it asserts that result slot 9 is empty, and at the end it checks that the client shows PLASMA_TYPE_100. So the test only ever puts full stacks into slots, and pearls are never the final ingredient. It never exercises a slot whose count grows while the item stays the same. That is exactly the case where the result can go stale: one pearl in a slot may wrongly count as enough, or the tenth may not trigger a new check. The recipe-matching code still needs a look to see whether it reacts to count changes and checks counts at all.

I move ender pearls to the end of the insertion order, so they are the material that completes the recipe. For pearls, I right-click the held stack into slot 1 nine times. After each click I assert the output is still empty, then finish with a left-click for the tenth. This pins down both sides: nine pearls must not produce anything, and the tenth alone must produce the result. The menu-side logic needs any matching fix.